The DAO for the app_exam_lx exercise table gives queries no way to refer to its columns. The data manager imports ExerciseDao$Properties, which does not resolve as written. Query code such as saving an answer needs typed column references for DriveType, TikuID, BaseID and the rest of the table. Those references must match the table's columns, so queries build and hit the right data.

At the moment ExerciseDao has only TABLENAME, a constructor, and the entity and cursor plumbing. That includes readKey, which reads the id at offset + 0 and returns null if the column is NULL. It does not expose property descriptors, so callers cannot filter a queryBuilder by column. The data manager reaches for ExerciseDao$Properties.DriveType, TikuID and BaseID when it deletes an old answer in saveAnswer, and that name is unclear and does not resolve in source. I will add a nested static Properties class with one greenDAO Property per column: id, SQH, DriveType, TikuID, SortID, BaseID, BaseDa and UserDa. Callers can then write ExerciseDao.Properties.X. Each ordinal must equal the column index readEntity uses, and each column name must match the quoted name in createTable. Only id is the primary key, typed Long to match the DAO's key type. I also rename the constructor parameter from daoConfig to daoSession, since it is a DaoSession.

The same gap probably exists in MainExamDao, SortExamDao and SpecialExamDao, so each gets its own Properties class. In MainExamDao and SortExamDao I rename the stored session field from config to daoSession and keep attachEntity handing it to each entity. The data manager's imports and queries need to move to the dotted form. A test should query each table by these properties and check that the ordinals and names line up with readEntity and createTable. A mismatch there would silently filter on the wrong column.